The login activity no longer builds against the current user-center controller and the generated data-binding classes. It also cannot be opened by its route, because its route annotation carries no path. On the channel 0 path, the third-party and mobile scene layouts are bound with binding types that belong to the other layout set. Please bring the login screen back in line so it compiles, can be reached at "/uc/login", and keeps its current behaviour: WeChat login, phone binding, SMS login, the verification countdown and logout on back.

Today the activity talks to its controller through the members step, phone, code, reset() and setWxUserInfo(). It sets clickListener and controller on each binding with Kotlin property syntax and passes ucIdTvtPrivacy to initPrivacyView. The controller and the bindings I am aligning with use different names. The controller exposes mode, mobile, verifyCode, a wxUserInfo property and resetCountdown(). The privacy TextView field on the bindings is privacyText. None of the old references resolve, so this file is where the build breaks.

The bare @Route is a separate gap. Without a path the router has nothing to register, so navigation to the login screen cannot find this activity. The class doc already states the route as "/uc/login", so I use that exact path. The sibling activities being fixed alongside get explicit paths the same way.

createScenes, the channel 0 variant, has a real type bug that the renames would not catch. It inflates uc_scene_login_third_platform and uc_scene_login_scene_mobile, but asks DataBindingUtil.bind for the Sis binding types. Binding a view to another layout's binding class probably fails with a cast error at runtime. It would certainly hand back the wrong field set. Each inflate should be paired with the binding generated for that layout, which means importing both classes. The channel 1 path, initScenes, already pairs the Sis layouts with the Sis bindings, so it only needs the member renames.

I switch to the explicit setClickListener and setController calls instead of keeping property assignment. Kotlin only synthesizes a property when a matching getter exists, and these generated bindings probably expose only the setters. I call the setters directly rather than adding accessors to generated code. The main activity binding gets the same treatment. For the sub-component lookup, getSubComponent appears to be generic now. I supply UserCenterComponent as the type argument explicitly, even though the cast after the call would let the compiler infer it. The existing cast stays harmless. Setting wxUserInfo becomes a plain property assignment, since the controller holds it as a property.

The behaviour I must preserve is the mode machine. A first press on uc_id_login_by_mobile at mode 0 shows the mobile scene and moves to mode 1. A WeChat success stores the user info, sets mode 2 and shows the mobile scene. At mode 2 the same button binds the phone, and in any other mode it logs in with the SMS code. onBackPressed logs out when mode is 2. The countdown reset runs in four places: onDestroy, the timer's onFinish, before startTimer in the verification click, and in the SMS failure branch. All four must call resetCountdown so the button state stays consistent. The text watchers keep mirroring the inputs into mobile and verifyCode on every edit, because the click handler reads those values rather than the views.

A test should cover the following. Routing to "/uc/login" resolves to this activity. Launching with channel 0 and with channel 1 inflates both scenes without a cast failure and wires the click listener and controller onto each. Typing in the phone and code fields updates mobile and verifyCode. The mode moves from 0 to 1 on the first mobile press and to 2 after a WeChat success, and back at mode 2 triggers logout. A failed SMS send resets the countdown immediately.